The editor-action callbacks for the laddi and crossing amount fields in the details sheet dialog have numbered names, SettingKeyListener12 and SettingKeyListener14, that say nothing about their job. Give them descriptive names so readers can see which field triggers which handler, with no change in behaviour.

In the dialog setup in DetailsSheetActivity, GeneralFunctions.onEditorActionListener is wired to b.etAmountLaddi with SettingKeyListener12 and to b.etAmountCrossing with SettingKeyListener14. Each class is a small internal () -> Unit bound to the activity. One forwards to laddiDialogHandle and the other to crossingHaldle. The numbered names are unclear and hide which field each callback serves. That makes it easy to swap them by mistake or to misread this wiring.

I'll rename the classes to LaddiAmountDoneListener and CrossingAmountDoneListener, keep their bodies as they are, and update both call sites here. I'm not folding them into lambdas, because the named-class pattern appears deliberate and the classes may be used elsewhere. I still need to search the project for other references to the old names. Behaviour stays the same, so a test only needs to confirm that the editor action on each amount field still calls the same handler.